The screen binding classes, including the home-detail one, implement an interface with an unclear name, `e.s.a`, whose only method is `a()`. That keeps them out of code written against the standard AndroidX view-binding type. They should work as ordinary view bindings, with the root reached through `getRoot()`.

Today `FragmentHomeDetailBinding` implements `e.s.a` and overrides `a()` to return `rootView`. Next to that it has its own `getRoot()`, which returns the same `rootView` typed as `SmartRefreshLayout`. So there are two accessors for one view, and the class can't be passed where a `ViewBinding` is expected. The fix is to implement `androidx.viewbinding.ViewBinding` and drop `a()`. The existing `getRoot()` already fulfils the interface contract through a covariant return type, `SmartRefreshLayout` in place of `View`.

I could keep `a()` as a delegating alias, but that would keep the unclear API around. Instead, every call to `a()` on these bindings has to move to `getRoot()`, and that still needs a search across the project. The same switch applies to the sibling bindings, such as `FragmentHomeBinding`, `SettingBinding`, `SplashBinding` and `PollutionBinding`. Marking `getRoot()` with `@Override` would be consistent with most of them, though it is optional.

A test should check that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root view.